When the screen is turned to rotation mode 3, the browser's bar should run the whole length of the right edge, not just part of it. Back should sit at the top right corner, and a pointer press there should choose it and return to the suite's list. Touch users need this to leave the browser.

Today the browser test checks only one pixel of the bar on the right edge, at its middle (w - 1, h / 2), in mode 3. It leaves by sending key -7 after switching to mode 1, so neither the bar's full extent nor pointer input in a rotated layout is pinned down. The point is that in mode 3 the bar, and the Back command on it, is drawn along the screen's right edge. A pointer press in screen coordinates must be mapped back through the rotation to reach that command. Probably that mapping, or the bar's extent, is wrong or untested.

I will strengthen the test rather than rely on the soft key, because a key press skips the pointer path entirely. It checks that BAR shows at both ends of the right edge, (w - 1, 0) and (w - 1, h - 1). It then returns to mode 3 with the integer Rotator.setMode and presses at w - 1 - padding, padding, using MenuScreen.backCommand's padding, so the press lands inside Back rather than on its border. Suite.waitForList then confirms that Back was chosen. The rotated painting and the pointer hit test still need a look so that they agree on where Back sits.